The region-code methods in ResourceManager carry an unexplained "2" suffix: setCountry2, setSelectCountry2 and parseResourceResponse2. Their own log messages already call them setCountry(), setSelectCountry() and parseResourceResponse(). Because of this, anyone reading logs or searching the code finds names that don't match. The suffix also hints that an un-suffixed version exists, and none does. I want these methods to go by the plain names their logs use, and every caller in the project should be updated to match. Behaviour stays exactly the same, including the value setSelectCountry returns to the resource provider.

ResourceManager has three public methods with a trailing "2": setCountry2(code, isChinese), setSelectCountry2(selectCountryCode) and parseResourceResponse2(json). The suffix is unclear. There is no sibling without it that it could be told apart from. The log lines inside each method already print the plain names, "setCountry() called with", "setSelectCountry() called with" and "parseResourceResponse() called with". So a log trace points at names that searching the source won't find. The constructor-time comment about resources still being empty also names setCountry2, so that doc text has to move with the rename.

I'm doing a straight rename, with no forwarding methods left under the old names. Keeping deprecated aliases would make sense if outside code called these methods. Within the project, the only callers I know of are internal. ResourceProvider.setCurrentCountry calls setSelectCountry2, and ResourceResponseCallback calls parseResourceResponse2 right after caching the JSON under the server resource cache key. Inside ResourceManager, the cache-init path calls setCountry2 and parseResourceResponse2, and setSelectCountry2 delegates to setCountry2. All of these move to the new names together. I still need to search the whole project, including reflection or string-based lookups and any keep rules that list these method names, before I treat the rename as closed. While in the init path, I'll also rename the local holding setCountry's result from str to regionName. The log text there still prints "str=", and I'm leaving that string alone so log output doesn't change.

Nothing about order or side effects changes. In init, selectedCode is still set before setCountry runs, then the cache is read and parsed, and fetchResources(null) is still called only when cached data exists. setSelectCountry still writes regionCode, selectedCode and the SDK country code before matching, so the choice persists even when nothing matches. It still returns setCountry's result, for example "Asia+AS" for a match. parseResourceResponse keeps its final modifier.

Tests should pin down behaviour, not names. Calling setCurrentCountry on the provider should still store the code in all three places and return the same string as before, for both a match and a non-match. An empty code should still take the empty-code branch in setCountry. Building the manager with cached JSON should still mark the entry matching selectedCode as checked. A successful response callback should still cache the JSON and hand the refilled resources list to the callback. Compiling the project is itself the check that no direct caller still uses an old name.